The HTML log-entry builder names the buffer that accumulates a row's markup `tempStrBuf`, both in the main entry method and in every helper that writes into it. The name says nothing about what the buffer holds, so a reader has to trace the code to learn that it is the HTML for a single log row. Rename this buffer throughout, in the local variable and in every helper parameter, to a name that says what it contains. The generated HTML and all behaviour must stay exactly as they are. This is a readability cleanup only.

Today `doImportantStuffAndReturnHtmlStringForEntry` creates a `StringBuffer` named `tempStrBuf`. It passes that buffer to a chain of private helpers: `appendBeginLogEntry`, `appendTimestamp`, `appendLocation`, `appendLevel`, `appendTableOffsetSpacers`, `appendDiogenesName`, `appendTitle`, `appendMessage`, `appendThread`, `appendEndLogEntry`, and the two colour-tag helpers. Each helper takes the buffer as a parameter and also calls it `tempStrBuf`. Between them they write one table row: an opening `<tr>`, a timestamp cell, an optional location cell, a level cell, optional spacer and name cells, the message cell with its optional nested title table, a thread cell, and a closing `</tr>` with a newline. "temp" and "StrBuf" describe the type and lifetime, not the contents.

The underlying problem is naming only. Nothing is broken. The buffer is the HTML of one log entry, so I'll call it `entryHtml`. I'll use that name for the local variable and for every helper parameter, so a reader sees one concept under one name across the whole file. I considered renaming only the local and leaving the parameters alone. That would leave two names for the same object within a few lines of each other, which is worse than either name on its own, so I'll rename them all.

I'm deliberately not changing the type. `StringBuilder` would be the modern choice, but switching from `StringBuffer` is a separate decision. It is not a rename, and it would change every helper signature for a different reason. I'm also leaving `debugMe`, the odd method name, the `colspan` logic, and the `MAX_SUPPORTED_TABLE_OFFSET` clamp exactly as they are. Mixing behavioural or stylistic edits into a pure rename would make the change harder to review.

The edge cases are about not disturbing logic that sits close to the buffer. Two pieces have to stay byte-for-byte identical: the title branch that opens a nested table unless `ContentUnderTitle` is set, and the matching branch after `appendMessage` that closes it. The same goes for the conditions in `appendOpeningColorTag` and `appendClosingColorTag`, which the comments say must match exactly. Several behaviours also carry over untouched. A null location writes no cell. A null message still prints "No message available". A null level prints "ERROR" in red. An empty name still writes its cell. Because only an identifier changes, none of these conditions are touched. I just need to make sure I don't miss an occurrence, for example the chained `append(...).append(...)` calls in `appendLocation`.

All the helpers are `private static`, so no caller outside the file sees the parameter names, and no other file needs to change. The public-facing method keeps its signature and return value. The compiler will catch any leftover `tempStrBuf` reference, since the old name no longer resolves once every declaration is renamed.

For testing, the output should be pinned rather than the names. A test that builds entries and compares the HTML should cover several cases: with and without a title, with and without `ContentUnderTitle`, a null and a non-null location, each colour-relevant level including null, a throwable, and table offsets of 0, 1 and above the maximum. Any existing test of this kind should pass unchanged. The timestamp comes from `LocalDateTime.now()`, so such a test has to mask or ignore the timestamp cell. It should also not depend on the thread name, because that is read from the current thread.